The model cache classes carry explicit casts that the declared types already make unnecessary. Examples are the lookup of the "seq" property on an item type, the item-type lookup on an entry property, and the generated primary key value in storeAll. They add warning noise and make readers wonder whether a conversion is intended. The code should read cleanly with identical runtime behaviour.

In RedisModelCache, both places that fetch the "seq" property cast the result of itemType.getProperties().get("seq") to IDataEntityProperty. The collection returned there probably already yields that type, so the cast does nothing. In the entry-loading loop, prop is cast to ICollectionProperty before getItemType() is called. prop is probably already declared with a type that exposes getItemType(), which would make that cast redundant as well. I'll confirm both declared types before dropping the casts, so nothing changes silently. I'm keeping the null check on propSeq because it is still what handles item types that lack a seq property.

TableModelCache's storeAll has the same pattern. The (Object) cast on DB.genGlobalLongId() in the ternary is unnecessary. With a String on one branch and a long on the other, the expression already boxes the long to a Long reference, so key gets the same value either way. None of this should change behaviour, so I don't need a new test. Existing tests of seq numbering after row reordering and of primary key generation in storeAll should pass unchanged.